Several Robolectric test classes that start MainActivity each carry their own copy of the same per-test setup and cleanup, and the same idle-until-done loop. MainWindowTest is one of them, alongside the help, location permission and tutorial tests. The copies have already started to differ: the location permission test does not reset the debug flag afterwards. That lets state leak from one test into the next in the same JVM. Every app-start test should get one identical setup and cleanup, so each run begins clean and a fix to the reset list reaches all of them at once.

Right now MainWindowTest has its own @Before that nulls three statics through reflection: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and Trackers' sInstance. It then starts a WeatherServer on the stub weather-data.json and points YoServer.weatherUrl and LocationServer.url at it. Its @After stops the server and resets DevFlags.isDebug and AppContext.failedResourceName. It also clears the log signal and WeatherManager.onWeatherTaskFinish, and nulls Picasso's singleton. A private idleUntil idles the main looper every 10 ms until a condition holds or a timeout passes, 20000 ms by default. HelpTest, LocationPermissionTest and the tutorial test carry the same block almost word for word.

The trouble is the copying, not any one copy. LocationPermissionTest's tearDown has already lost the DevFlags.isDebug reset. If a test there switches debug on, the next class run in that JVM inherits it. Each time another static turns out to need resetting, someone has to add it to four or more places, and a missed copy only shows up as an order-dependent failure.

I am moving the whole block into an abstract base class in app.host, AppTestBase, and having MainWindowTest and the others extend it. The base gets the fullest reset list, the one that includes DevFlags.isDebug, so the location permission test gains that reset. I could have used a JUnit rule instead. But the tests reach into server and call idleUntil directly, and a plain superclass keeps those as a protected field and a protected method with no call-site changes. A rule would also need every class to declare a field. With a superclass, every app-start test extends the base and inherits @Before and @After automatically.

One detail matters for inheritance. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, but a subclass method with the same name overrides the parent's and silently drops it. So I am giving the base methods distinct names, startTheWeatherServer and stopTheWeatherServer, rather than setUp and tearDown. That way a later test can add its own setUp without losing the shared one. MainWindowTest keeps its controller, renderer and GL proxy fields and its own frame helper. Only the shared pieces leave it. The imports used only by the moved code go: WorkManagerImpl, Trackers, Picasso, AppContext, Logger, LocationServer, WeatherServer, After and Before. The ones the remaining tests still use stay. The class also needs to import app.host.AppTestBase. The same edit applies to the other test classes.

No new test is needed, since this changes no behaviour under test. What has to hold is that every class extending the base still passes when run alone and when run together in one JVM, in any order. For the location permission test that now includes the debug flag being reset after it. I will run the whole Robolectric suite together rather than class by class, because cross-test leakage is exactly what the shared reset is meant to stop.